The member-picker follow-up tests wait for asynchronous results with their own hand-written polling loops. Each loop idles the main looper, sleeps briefly and retries a fixed number of times. One loop reports a failure message. The other just falls through, and the test then fails later at a confusing point. These waits should use the same shared waiting mechanism as the rest of the test backend. That gives consistent timeouts, a clear description of what was awaited, and less duplicated polling code.

The `members` helper loops up to 500 times. Each pass idles the main looper, looks up the `GroupMemSelFragment` view and its `ddfriend_list` RecyclerView, and returns once the adapter exists and its item count matches `count`. Otherwise it sleeps 10 ms. When the loop runs out it throws an AssertionError. The teams wait near the click on `selmember_list` is weaker. It runs the same idle-and-sleep loop, but when the adapter never appears it silently continues into `WorkSession.row`.

I'll route both waits through `backend.await`, giving it a description ("the team's members", "the teams") and a boolean condition. This assumes await does its own looper idling and timeout reporting. I still need to confirm that in the backend. If it holds, the `Looper` import and the `InterruptedException` on the helper go away. Because `backend` is an instance field, `members` can no longer be static. The lambda has to hand the found RecyclerView back to the caller, so I'll capture it in a one-element array that the condition fills on each attempt. Then the helper returns whatever the last successful check saw.

One subtlety: the old failure message included the current item count or "none". With the shared helper, the message carries only the description. That trade seems acceptable for consistency. The tests themselves should keep pinning the same behaviour: clicking the first team, selecting the second of two members, and confirming still produces the expected result.